The gallery screen code is hard to read in a few places. The result of the camera or picker activity is compared with a bare -1, the EXIF orientation falls back to a bare 1, and the upload's response code is compared with a bare 200, both here and in the share-image activity. The variable holding the stored user id is called contactID, which reads like a different concept. A comment in onDestroy also wrongly says unregistering an unknown local receiver throws. These should read clearly, with no change in behaviour.

Today onActivityResult only handles a result when resultCode equals -1, and reads the EXIF orientation with a default of 1 before mapping it to a rotation. postFile returns true only when the response code equals 200, and the upload method in ShareImageActivity does the same with serverResponseCode. Each of these numbers has a named platform constant: Activity.RESULT_OK, ExifInterface.ORIENTATION_NORMAL and HttpURLConnection.HTTP_OK. A reader now has to remember what -1 means as an activity result, or that EXIF orientation 1 means "no rotation". Using the names makes each check say what it tests, and the values are the same, so nothing the user sees changes.

The two upload paths in the fragment, for the camera and for a picked picture, each read "userId" from the "UserInfo" preferences into a local called contactID. That value is then the folder in the public picture URL and the owner passed to GalleryPicture. Calling it contactID hints at an address-book contact, which it is not. I am renaming it to userId in both blocks, so it matches the preference key and what the value is. These are locals, so nothing outside each block is affected. I will still check that no other part of either block uses the old name.

The comment above the second unregisterReceiver call in onDestroy says that unregistering a receiver that is not registered throws IllegalArgumentException. That holds for Context.unregisterReceiver, but this code calls LocalBroadcastManager, which simply returns when the receiver is unknown. I considered dropping the try/catch since it should never trigger. Instead I am keeping it as a harmless safeguard and correcting the comment, so nobody later builds on the false claim. That keeps this a pure readability change with no change in control flow.

For the constants I need android.app.Activity imported in the fragment. HttpURLConnection is probably already imported there, since postFile reports a response code, but I will confirm it. I will also confirm the import in ShareImageActivity. ExifInterface is already used for its TAG_ and ORIENTATION_ constants. I am changing only the `== 200` checks and leaving the surrounding comments that say only 200 counts as success, because they stay accurate: other 2xx codes still return false.

Edge cases stay as they are. A cancelled result, or any code other than RESULT_OK, still skips processing. A picture with no orientation tag still falls back to normal orientation and gets no rotation. An empty or missing stored user id still skips the upload entirely. A non-200 response still means the picture is neither announced nor added to the list. The public URL is still built from the same user id value and the filename.

Because behaviour is meant to stay the same, tests should pin the current contract rather than anything new. postFile should return true for 200 and false for another 2xx code such as 201, or on an IOException. The ShareImageActivity upload should behave the same way. onActivityResult should ignore RESULT_CANCELED. After a successful upload, the GalleryPicture added at the front of the list should carry the stored user id and a public URL containing that id and the filename. An image with no EXIF orientation should be treated as unrotated.